The banner and full-screen ad composables carry leftover noise. They cast the context to Activity even though it is already known to be one, which the compiler flags as a needless cast. They also copy the ad config into throwaway locals right before a single call. Please tidy both so they read plainly. Behaviour must not change, and the ad config must still be read fresh when each load actually runs.

In PageFullAd the launch sits inside `if (context is Activity)`, so `context` is already smart-cast and `context as Activity` does nothing. In PageBannerAd the same cast probably sits under an equivalent check higher up. I still need to confirm that a smart cast applies there, because otherwise dropping the cast will not compile. Both blocks also copy `App.instance.bannerId` or `fullId`, `adSDKSuccess` and `adStatus` into locals that are used exactly once. I'm passing those `App.instance` reads straight as arguments to `BannerAdManager.loadAndShowBannerAd` and `FullScreenAdManager.loadAndShowFullScreenAd`.

Timing is the thing to watch. The existing comment says the config is read when the coroutine runs, not captured at composition. Argument expressions are evaluated inside the launched block at call time, so that still holds and the comment stays accurate. I'm merging the two Chinese comments in PageFullAd into one and putting the long call on one argument per line. Argument order is unchanged, so there is no new behaviour for a test to pin down. A build with no needless-cast warnings and ads loading as before should be enough.